Several adapters and helpers use vague or misspelled local names, such as a placeholder for the formatted win amount in the history list. This makes the rendering code harder to read. These should get descriptive names, and the behaviour and displayed output must stay exactly as they are.

In the history adapter's row binding, the value from formatting the "thang" amount with ranking.formatMoney is stored in a local called tmp. That string is then wrapped in a blue font tag with a leading plus and set on scoreText as a spannable. The name says nothing about what the value is, so I want to rename it to score. The same rename goes in the ranking adapter, where the variable is tmp2. Nearby cleanups follow the same idea: footballWebService becomes webService, and the misspelled langaugeCodes field becomes languageCodes, including its mention in the Javadoc.

This is rename-only. The call to formatMoney on "roi", whose result is thrown away, stays as it is, and so do the colours and markup. Since the variable is local, no other code can refer to it. A test would only need to confirm that a row still shows "+" followed by the formatted win amount in the same colour.